In the car style screen, the guide price (tvDropPrice) is shown struck through next to the lowest dealer price. Setting the strike-through wipes out the TextView's other paint flags, such as anti-aliasing, so the text can render jagged or otherwise wrong. The strike-through should be added while the existing text rendering is kept.

Right now the method that fills in the header sets the logo, name and dealer price, then calls tvDropPrice.setPaintFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces the whole flag set with strike-through alone, so whatever the TextView already had is dropped. This probably includes anti-aliasing and possibly subpixel or other flags coming from the style. The existing comment even admits it replaces all flags. The fix is to OR the strike-through bit into getPaintFlags(). That also keeps repeated calls, for example when the model is rebound, idempotent, because setting a bit that is already set changes nothing.

I'm not using a StrikethroughSpan on a SpannableString. It would work, but it is a bigger change for the same visual result, and the flag approach already fits here. I'll update the comment so it describes the new behavior. A test should check that after binding, tvDropPrice has STRIKE_THRU_TEXT_FLAG set and still keeps the flags it had before, such as ANTI_ALIAS_FLAG.